The generated parking tabs binding, like its sibling bindings, uses opaque one-letter names for its framework hooks and types: a binding component type called `c` and methods `w0`, `u0`, `p0`, `s0`, `y0` and `x0`. Because of these names, nobody can tell which standard data binding calls they are, or call them by their usual names. The binding should expose the standard data binding API, with `setVariable` taking any object, so that callers and reviewers can use and read it like any other binding. Behaviour should stay exactly the same.

Today the binding is built from a component typed `androidx.databinding.c`, and its views come from `ViewDataBinding.w0` with a count of 7 and `VIEW_IDS`. The constructor tags the root and ends by calling `u0`. That method sets `dirtyFlags` to 2 under the lock and then calls `x0`. `p0` clears the flags, `s0` reports whether any are set, and `y0` accepts only variable id 3. Going by the calls, these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and mapBindings, and the component is DataBindingComponent. I'll rename them to those standard names and keep every body as it is.

The one real signature change is in `setVariable`, which takes an `Object` instead of `BaseViewModel`. The override has to match whatever the base class declares, so `TabPagerBinding4` and the shared base probably need the same renames. I'll look at them and the other bindings together, since the rating, amenity, rate-hours and remote-alarm bindings are getting the same treatment. I considered adding the standard names as wrappers around the old ones, but that would leave two parallel APIs in place. The old names carry no meaning, so I'm replacing them rather than aliasing them. Any callers of `u0`, `y0` and the rest elsewhere still need checking.

Widening the parameter to Object lets callers pass non-view-model values. For id 3, the existing cast to GenericViewModel would then fail for an incompatible value, as it would have before for a wrong subtype. A test should check several things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false, and after `invalidateAll` it is true again. `setVariable` returns true for id 3 and, as the comment in that method states, false for other ids. Finally, the root view's `R.id.dataBinding` tag should return this binding.